Today, every drawer entry in the main screen (calculator, notebook, workout history and settings) starts collecting view-model navigation commands for its current nav controller. Only the Settings entry's screens need this, as StartScreen does. Other entries should not have a collector running on their behalf, so that commands are only followed where they are meant to be.

Inside `key(item)`, MainScreen binds a fresh controller to `navigationManager` and then launches a `NavigationFlowCollector` in a `LaunchedEffect` keyed on the manager. That runs for whichever drawer item is showing, not just Settings. The calculator, notebook and workout graphs probably don't expect view-model commands to drive their controller, and the workout graphs may handle navigation another way, so a second listener there risks unexpected or doubled navigation. MainScreen itself shouldn't decide which graphs follow commands. The graph that needs it should.

So I'll have `settingsGraph` take the `NavControllerStack` and give each of its five destinations a small composable that launches the same collector before drawing the screen. MainScreen then only passes `navigationManager` to `settingsGraph` and drops the effect and its imports. One difference is lifetime. The effect now lives per destination rather than per drawer item, so it restarts on each settings screen. During a transition, two destinations may briefly both be composed, and that overlap still needs a look. A test should check that a command issued from a settings view model navigates, and that none is collected while a non-settings entry shows.